The view-visibility helper that RecordsFlowView uses to hide overflow record items sits in a device-info utility class. View helpers like this one should be reached through the project's view utility class instead, so that a view class does not depend on device utilities for view work.

Right now RecordsFlowView imports DeviceUtil only to call setVisibilitySafe. Its loop walks from the last child down to startIndex. Each RecordItemView in that range is set to GONE, and its content is written back to SearchHistory. The call has nothing to do with the device. It is a view operation, and the other callers of it and of the theme-color and corner-radius helpers are moving to ViewUtils as well. I keep this file in step so the old reference does not linger here.

This class needs only two things: switch the import to com.vivo.Tips.utils.ViewUtils, and call ViewUtils.setVisibilitySafe with the same arguments. I leave the loop bounds, the instanceof check and the history write alone. For this to compile, setVisibilitySafe has to exist on ViewUtils with the same behaviour, which I still need to confirm. A check should show that overflow items still end up GONE and are still added to history.